When a "load more" request fails on a paged list (course lessons, the play screen's lesson list, search tabs, the exam calendar, daily practice, favourites, coins), scrolling to the end again does not load the next page, so users get stuck. A failed page should load again when they scroll to the end.

In this test class, the play screen's lesson list (PlayKcListFragment inside KcPlayDetailsActivity) gets its pages from the GET_KC_PLAY_LIST request. Right now, if a load-more call fails, the list probably keeps thinking a load is in progress, or it marks itself as finished. After that, scrolling to the bottom does nothing. Because the same thing shows up on many paged screens, the fix probably belongs in the shared load-more handling, which still needs a look. A per-screen patch would be the wrong place for it.

Here I add one test. It turns on more lessons with Ui.moreLessons, opens the course "新手入门：银行招聘全解析", goes to the lessons tab, taps "银行招聘流程", and follows the started KcPlayDetailsActivity. Then it uses AppRun.loadMoreAfterAFailure on the fragment's RecyclerView with "GET_KC_PLAY_LIST". That helper makes one page request fail and then scrolls to the end again. The test checks that the rows that come back start with "第8课|", which means the page after the failed one really arrives. A similar test goes on the course-details lesson list too.